VoteFactory declares its parameters argument as the unclear type ld.a_2, both in its Function2 signature and in invoke. It should accept Koin's DefinitionParameters like the other factories in this DI module, so that Koin can use it as a definition lambda and it compiles against the real API.

VoteFactory is a Lambda that implements Function2 with Scope already as its first type argument. The second type argument is ld.a_2, and invoke takes that same type as its parameter. The body asks the scope for MemberGetter, BlockDao and BlockInserter to build the VoteHandler single, and it never reads the parameters. Koin hands a definition a Scope and a DefinitionParameters, so ld.a_2 does not match, and the factory can't be registered as a definition. The fix is to replace ld.a_2 with org.koin.core.parameter.DefinitionParameters in both places.

I use the fully qualified name, which matches how the sibling Java factories NodeStateFactory and TransactionPoolFactory are handled. The body doesn't change because it already calls single.get. Other factories get the same swap, along with any calls like scope.g that are renamed to get. A test should resolve VoteHandler from a module that also provides MemberGetter, BlockDao and BlockInserter, and check that the definition type-checks and builds.